The appointment-clinic screen (ActApptClinic) no longer lines up with the libraries and shared helpers the app now builds against. It refers to the image-loading and pull-to-refresh libraries through short, unclear type and method names. It imports click, date and toast helpers from packages the project is moving off. Several calls to the base activity and the presenter callback also use names that don't match the current ones. The screen needs to build and behave exactly as before: auto-refresh on resume, the past-time check, the time picker, the image preview, and the round avatar.

Right now the screen starts a refresh in onResume. It turns refresh on in initView and registers a listener that calls presenter.fetchSickSignsDetail(sickId, null, null). Both the success and the error callbacks stop the spinner. Before submitting, the chosen applyTime is parsed with format type 7 and checked against the current time, and a time earlier than now shows "预约时间不能小于当前时间". The avatar loads with a circle crop, and the default head icon serves as both placeholder and error image. All of this is written against names like h_2, k_2, f_2, g_2 and one-letter methods such as d(), c() and a(true). It is unclear what each of those does without tracing them into the library. The helper imports also point at app.common.lib.core packages that the rest of the app is leaving.

The underlying problem is a mismatch of names, not of behaviour. The sibling screens (ActSickDetail, ActSignsDetail, ActHealthManager) are moving to the same set of imports at the same time. The helpers come from com.shawbe.androidx.basicframe, DateFormatUtils comes from the app's own util package, and the libraries are Glide and the scwang smart refresh layout under their public names. So I map each unclear call to its plain library name: autoRefresh, setEnableRefresh, setOnRefreshListener and finishRefresh on the refresh layout, and OnRefreshListener.onRefresh(RefreshLayout) for the listener. The image chain becomes Glide.with, load, apply with RequestOptions.bitmapTransform(new CircleCrop()), placeholder, error and into. I keep the order of the chain and the two RequestBuilder casts so that the placeholder and error images stay the same.

I could have wrapped the old names behind a small local adapter instead. That would keep the unclear vocabulary alive, and it would also disagree with how the sibling screens are being rewritten. Calling the library APIs directly is simpler to read and keeps every screen consistent.

Several project-level calls move along with this. getArguments becomes getBundle, and the trailing argument to BigImgDialog.show and YMDHMTimerDialog.show becomes getPageTag instead of isAvailable. On the presenter callback, onError12 becomes onError. LabelColors.getLabelColor becomes getColor, and the date helpers become getCurrentTime, parseCalendar and getFormat. I still need to check that ActBase really offers getBundle and getPageTag. I also need to confirm that both dialogs take a tag of the type getPageTag returns, since they used to take a boolean. The new DateFormatUtils must expose those three methods with the same meaning, and the presenter's callback interface must declare onError.

A few edge cases need to keep working. The error path has to keep calling finishRefresh, or the spinner never stops. Format type 7 has to stay the same string for both parsing applyTime and the datetimeType passed to the picker, otherwise a picked time can fail to parse. The isDestroyed guard before the Glide request stays in place, so the text fields still fill in but no image load starts on a dead activity. The handling of a missing bundle versus missing keys in loadArguments does not change.

For verification, the first bar is that the screen compiles against the new imports. Beyond that, a test should check three things. The refresh indicator should end after both a successful and a failed fetchSickSignsDetail. A past appointment time should show the toast and send no request. A future time formatted by the picker should parse cleanly through parseCalendar with getFormat(7). A quick manual check that the avatar still shows round, with the default head icon on failure, covers the Glide chain.